The view holder for location-history rows in the main list adapter is named ForecastWeatherMode. That name says nothing about what the class is, which makes the adapter and the click listener hard to read. It should carry a name that says it holds a location-history row.

Today MainListAdapter creates ForecastWeatherMode in its holder factory, wrapping a SettingsDialogBinding. It casts to that type in the fallback branch of binding, which its comment describes as covering every mode other than 0, 1 and 2. HistoryItemClickListener also takes it as its holder. The class's own doc comment already calls it the history row holder of MainListAdapter, so the name is simply misleading. I am renaming it to LocationHistoryViewHolder in the same package and keeping its constructor, binding and click wiring as they are. The adapter's import, the cast and the construction follow the new name, as does the listener's field type.

I am leaving the layout lookups and the binding type alone. Renaming SettingsDialogBinding is tempting, but that would be a wider change, so it is out of scope for now. Other references to ForecastWeatherMode probably exist elsewhere, for example in other adapters or in reflection-free casts, and still need a search before this lands. A compile is the main check. A quick test that binding a history item in the fallback branch fills in the name and date is enough to pin it down.